The video playback screen misbehaves around reverse playback. Tapping a reverse or playback mode before the first video has finished preparing crashes the app. Tapping save while a reversal is still in progress starts a second processing job instead of being ignored. Leaving the screen mid-reversal lets the work keep running after the page is gone, so callbacks can reach a destroyed screen and a half-written output file is left on disk. The screen should ignore taps it cannot act on yet and clean up fully when closed.

Right now the mode click handlers for type 1 and type 2 call mMediaPlayer.isPlaying() straight away, but mMediaPlayer is only assigned in the prepared callback of the first loaded video. A fast tap before that throws a NullPointerException. The fix is a null check before isPlaying(). If there is no player yet there is nothing to pause, so skipping the pause and the play-icon swap is the correct behaviour, not a workaround.

The save path has a gap too. Mode taps are already rejected while isRunning is true. VideoMarkerTask sets that flag in its constructor on the UI thread and clears it only in onPostExecute. The save branch, the final else after the dialog branch, never checks the flag, so a second tap during processing starts another task. I'll turn that else into an else-if on !isRunning. That reuses the guard the constructor already sets instead of adding a new flag, and the constructor comment should then say it covers save taps as well.

Teardown is the larger part. onDestroy dismisses progressBarDialog but does nothing about the running task or the handler, which probably carries progress updates back to the UI. I'll keep a field pointing at the latest VideoMarkerTask, set in its constructor. Since isRunning blocks overlapping tasks, the latest task is the only one that can still be running. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel(true) that task. Cancelling means onPostExecute won't run, so the editor's output would stay behind. To prevent that, I'll override onCancelled and delete finalPath with LanSongFileUtil.deleteFile. One edge case: when the mode's result is already cached, processVideo skips the editor and finalPath stays null. I still need to check that deleteFile tolerates a null path. I also need to confirm that interrupting the editor via cancel(true) doesn't leave it holding the file at the moment onCancelled deletes it. isRunning is not cleared on cancel, which doesn't matter once the activity is being destroyed.

Tests should pin down three things. A mode tap before the player is prepared must not crash. A save tap while a reversal is running must not start a second task. Destroying the activity mid-reversal must cancel the task, deliver no pending handler messages afterwards, and leave no output file at finalPath.